The file copy helper in FileUtil leaves both the destination output stream and the caller's input stream open after copying, even when the copy fails. This leaks file handles over repeated use. Streams should always be released. Separately, an earlier read helper should return nothing when an I/O error occurs, not a partial result.

Right now copyFile(InputStream fis, String destDir) creates its FileOutputStream as a local inside the try block. It reads 1024-byte chunks from fis until read returns a value that is not greater than zero. Any exception gets caught and printed, and result stays false. Whatever closing the try body does before setting result to true, nothing closes the streams on the exception path, and fis is never closed by this method at all. I'll move the fos declaration ahead of the try. Then a finally block can close fos when it isn't null, close fis, and catch and print an IOException from either close. Using finally rather than more closes inside the try makes cleanup run on both the success path and the failure path. One edge case: if fos.close() throws, fis.close() in the same try is skipped. A test should check that both streams end up closed after a successful copy and after a failed one, for example when destDir is unwritable.

In the earlier method that catches IOException before returning result, an error can currently leave a partly built result in place. Setting result to null in the catch lets callers tell failure apart from success. Callers of that method probably need a look to confirm they handle null. Callers of copyFile also need a look, because they must no longer expect their input stream to stay open.